Each tool's GUI test class, including the amplitude-and-phase test, carries its own private copy of the same Swing test helpers: finding the built-in tool entry in the projects metadata, running code on the event thread, clicking buttons, waiting for the animation thread, mapping plane coordinates to pixels, snapshotting a plane and counting coloured pixels. The copies drift and every fix has to be repeated in several places. I want these tests to share one set of helpers, with each test behaving exactly as before, including any deliberately different colour tolerance it relies on.

Right now this test class ends with a block of private static helpers. `builtInTool` scans the projects.xml metadata and returns the `Tool` whose frame class matches. `edt` runs a `Callable` through `SwingUtilities.invokeAndWait` and rethrows its exception. `click` calls `doClick` on the event thread. `joinAnimation` joins, for up to 10 s, every live thread whose class is nested in `MathFrame`. `pixel` and `snapshot` wrap `PlaneField` coordinate mapping and an off-screen paint. `count` counts pixels within a square of radius r whose summed RGB distance from a colour is under 40. The competing-species, mass-spring and chemical-oscillator tests carry near-identical copies, so the same code lives in several places.

I'm moving the helpers into one shared support class in the mathtools package and importing them statically, so the test bodies stay as they are. The one helper that can't move unchanged is `joinAnimation`. It compares against `MathFrame.class`, and each tool package has its own `MathFrame`. A shared version can't refer to any one of them, so it takes the frame class as a parameter. Every call site, including the `@After` close method and the pause and stop paths, becomes `joinAnimation(MathFrame.class)`. That keeps the match tied to this package's frame and leaves the 10 s bound and the enclosing-class test unchanged.

The trickier part is `count`. The shared version probably defaults to a tolerance of 20, which suits the other tools. This test has always used 40, and its assertions, such as the red peak near the expected point or the `2 * sin(0.2)` sample, may depend on antialiased pixels that only the looser threshold accepts. Switching it silently to 20 could make those checks flaky, and it would change what the test asserts. So I keep a thin private `count(img, c, p, r)` that forwards to the shared five-argument overload with 40. Its doc comment says why it differs, so nobody "fixes" it later. Call sites like `all` and the loops in the tests don't change. An alternative would be to put 40 at every call, but the wrapper keeps the difference in one place.

For the edge cases, the shared `count` has to keep the same clamping as the local one: `max(0, p - r)` up to `min(width - 1, p + r)` inclusive on both axes. It also needs the same strict "< tolerance" comparison on the summed channel difference. Otherwise `all`, which passes the full width as the radius from the centre, would count a different number of pixels. The shared `edt` still has to rethrow the captured exception and return the unchecked cast result, and `snapshot` still has to paint on the event thread.

Once the helpers are gone, the imports they needed become unused: `Project`, `ProjectsScanner`, `PlaneField`, `Graphics2D`, `Iterator`, `Callable`, `AbstractButton` and `SwingUtilities`. I drop those and add the static imports plus the support class import for the qualified `count` call. `Color` and `BufferedImage` stay because `all` and `count` still use them. The other tool tests get the same treatment. Where a helper read a field of the test's frame, such as the mass-spring `num`, the shared version probably takes the frame explicitly.

No new test is needed. The existing tests are the check that behaviour is preserved: the red curve appearing and then matching the expected samples, pause leaving the pixel count unchanged and continue increasing it, stop hiding all three buttons, and the slider change clearing the curve. They should pass as before. Tolerance and join semantics are where a regression would show.